The certificate application test in CertificateTest checks only that a cert_apply record with the right type reaches the backend. It never checks that the user sees any confirmation on screen afterward. A regression in the success screen could therefore go unnoticed. The test should also verify that the confirmation appears.

Right now the test clicks apply and waits up to 10000 ms for a cert_apply row whose user_id matches the user's id. It then asserts that the first such row has type_id 4301 and moves on to building CertListActivity. Nothing in the test looks at the checkin activity after submission. The backend side is covered, but what the user sees is not.

I'll add a wait on the checkin activity's support fragment manager for a fragment tagged "CheckInSuccessFragment". The tag is probably what the flow uses for its confirmation, but I should check that. The wait also requires the fragment's view to be non-null, because finding the tag alone can happen before the view is created, and a fragment with no view shows nothing to the user. I'll reuse Screens.waitFor with the same 10000 ms timeout as the backend check, since the confirmation probably appears asynchronously after the request completes. This check goes after the store assertions, so it pins down that a successful submission leads to the success screen.